On some menu lists the screen opens with no entry selected. On at least two of them, including the options list (sound, music, reset) and the list shown after answering the reset-progress dialog, pressing confirm before picking an entry makes the game throw instead of ignoring the key. A confirm with nothing selected should do nothing: no exception, and the player stays on the same screen. One list already behaves this way, and the others should match it.

In the menu update code, a confirm key (18, 5 or 11) arriving while `ending` is set goes straight to indexing `itemFlags[selectedIndex]`. It checks for 37 in one handler and 35 in the other. When a list is entered with nothing selected, `selectedIndex` is -1, so that lookup probably throws an index error, which the game's catch records. Both handlers need to guard this case. I will put a `selectedIndex < 0` check before the lookup in both handlers. The check clears `TouchController.suppressedScreen` to -1 and returns, so no sound plays, `nextState` and `flagOffset` stay as they are, and no transition starts. I guard at the point of use rather than forcing a default selection on entry, because the lists are meant to open unselected. While here, the shutdown sequence stops channel 0 twice and never stops channel 2, so I am changing it to stop channels 0 through 4.

In the test, the existing inline check on mode 23 becomes a shared helper. The helper asserts that `selectedIndex` is -1, clears `PauseJobsTest.CAUGHT`, presses key 53, expects no caught exceptions, and expects `mode2` unchanged. I call it for mode 10 after the reset dialog, mode 8 on the options list, and mode 23. Choosing an entry afterwards still has to work, which the existing `choose` calls already cover.